The playlist manager service reports wrong results in three situations. When a playlist load fails, the "playlist not loaded" broadcast carries the status LOADING instead of an error status, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the service sends its error but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Listeners and the audio service need accurate outcomes.

In the load path, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise nothing updates it, so it stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING can leak out. When loader.hasFailed() is true, I want to set PlaylistStatus.ERROR_LOADING and keep the rest of the flow as it is. I'll also update the comment so it no longer names LOADING for failures. The FileNotFoundException and other exception handlers already set their own statuses, so they stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else chain. Execution then drops into the code that follows, which probably checks the expansion result again and can send a second error or otherwise act on a cancelled run. Returning right after the error broadcast ends the request cleanly. That is simpler than adding cancelled checks to each later branch. Separately, on success the code calls AudioService.onPlaylistExpanded(unexpanded), and a comment notes this is the pre-expansion list. The audio service needs the tracks produced by expansion, so I'll pass expanded and drop the comment.

The sibling PlaylistManager classes have the same three flaws and get the same fixes. The shared test should run against all of their broadcast prefixes. It should pin down three things: a failed load yields NOT_LOADED with ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and nothing after it, and a successful expansion hands the expanded playlist to AudioService.